The tab manager no longer builds against the reworked tab and page types. A tab now exposes its current page and observer lists under different names and reports url and title changes through different callbacks. The page type has changed, the screen that hosts tabs now sits behind a shared host interface, and the app-wide service lookup and the tab-state saver have moved. The tab manager should work with all of this again. Tab creation, closing, limits, memory trimming, screenshots and saving must keep behaving as they do today, and the manager must still be usable wherever a tab host is expected.

Today TabManager holds a `UrlHelper` and an `AppComponents`, and it reads each tab's `contentView` as a `ContentView`. It registers itself on `tab.observers` and reacts to `onTabContentChanged` and `onTabStateChanged` by scheduling a memory trim. It also saves tab state through `SaveTabsTask`. The reworked `Tab` has none of those names. It keeps the current page in `activeView`, typed as `PageInfo2`. Manager observers live in `managerObservers`, and the observer callbacks are `onUrlChanged` and `onTitleChanged`. `Tab` also talks to its host through `TabHost`, calling `useTabletMode`, for example. So this class fails to compile on every one of those references, and I need to move it over to the new names rather than add adapters.

The class already declares `implements TabHost`, and `TabHost` now has concrete methods: url resolution, the start page url, tablet mode, creating and showing tab content, and two thumbnail sizes. The manager has no answers of its own for any of these. The activity does, because `IncognitoActivity` now implements `TabHost` too. So I will type the constructor argument and the `urlHelper` field as `TabHost` and forward each interface method to it. I could make the manager stop being a host and pass the activity straight to tabs. But `initialize` already receives `urlHelper`, and other code may treat the manager as a host, so I keep both the declaration and the delegation. Pure forwarding also means no behaviour moves into this class. `normalizeUrl` changes only its call names. A null url still yields the start page url. An intent url that is not special and not the test-crash url, or one that starts with "fenvoro://", still goes through `resolveUrl`.

The service lookup becomes `ObjectBinder.get(context)`, still only when the context is non-null, and `serviceHub.eventBus` keeps carrying the close event. State saving switches to `TabInfoWriter` with the same "tab_info" name and parcel. The tab-limit count, the LRU release, `captureActiveScreenshot`, `closeTab`, `getActivePage` and `getActiveContent` all read `activeView` in place of `contentView`. The `instanceof PuffinPage` checks keep their meaning, because `PuffinPage` now implements `PageInfo2`. `getActiveContent` returns `PageInfo2` now, which matches how `IncognitoActivity` already consumes it.

I am also adding static getters for `tabs`, `activePosition` and the context, and static setters for `tabs` and `activePosition`. Probably `TabManagerCreator` or one of the runnables, such as `TabListSyncRunnable` or `EmptyTabsRunnable`, reaches the manager that way. I still need to check which callers expect them, and whether any of them still read the fields directly.

A few edge cases matter. Every forwarding method dereferences `urlHelper`, so a manager built with a null host will throw as soon as a tab asks it for anything. I need to check what host the parcel creator passes when it restores a manager. On close, `managerObservers` and `tabObservers` must both be cleared, so a dead tab cannot call back into the manager. Both observer lists are still registered when tabs are created, in both creation paths.

Tests should pin down several things. Each `TabHost` method on the manager should return exactly what the wrapped host returns. `normalizeUrl` should use the start page url for null input and resolve intent urls. A url change or title change on a tab should schedule a memory trim. Closing a tab should post `TabCloseEvent` with the `PuffinPage`, or with null for a start page, and should leave the tab with empty observer lists. The tab-limit count should include only tabs whose active view is a `PuffinPage`.